The helper that recomputes a MaterialCardView's padding reaches into CardView's internals through names that say nothing: the content padding is `Koala`, the delegate is `Starfish` of type `WestHighlandTerrier`, and the shadow-padding setter is `Affenpinscher`. One name, `WestHighlandTerrier`, even serves as both the background and the corner-overlap flag. This makes the padding logic hard to read or check. It should read in CardView's own terms: content padding, the card view delegate, shadow padding, the card background and prevent-corner-overlap. Behaviour must stay exactly the same.

Today the method sets the card's content padding to the inset plus each side of `contentPadding`. It then casts `cardView.Starfish` to `CardView.WestHighlandTerrier` and uses it to reset the shadow padding. If compat padding is off, it passes zeros to `Affenpinscher`. Otherwise it reads the `RoundedRectDrawable` background through the field `delegate.WestHighlandTerrier` and takes its `padding` as the elevation, plus its `radius`. It asks `ShadowPadding` for the horizontal and vertical amounts and rounds them up with `Math.ceil`. It passes a third argument from a method that is also called `WestHighlandTerrier()`, then applies the two results symmetrically.

The logic is sound. The naming is the problem. When one token is both a field holding the background and a boolean method, a reader cannot tell what flows into `ShadowPadding`. I plan to switch to the descriptive members: `mContentPadding`, `mCardViewDelegate` typed as `CardViewDelegate` (which needs its import), `setShadowPadding`, `getCardBackground()` and `getPreventCornerOverlap()`.

One real shift is that the background now comes from a getter, not a field read. I need to confirm the getter returns the same drawable. I also need to confirm these members exist and are reachable from this package under these names. Neighbouring classes are getting the same treatment, so those references should line up.

A test should check three things. With compat padding off, the content padding equals the inset plus `contentPadding` on each side, and the shadow padding is all zeros. With it on, the horizontal and vertical values are the ceiling of `ShadowPadding`'s results and match on opposite sides. Toggling prevent-corner-overlap should change those values exactly as it did before.